Cancelling a bulk system-app uninstall currently stops the work, but /system is not set back to read-only and the progress dialog stays on screen. Even without a cancel, the progress message can name the wrong app: by the time the message shows, the label has already moved on to a later item. Cancelling should end cleanly, with /system read-only again and the dialog closed, unless the screen is already gone. The message should always name the app actually being removed.

The task walks the adapter from the last row down to the first. For each row it sets fragment.activity to that row, and when isCancelled() is true it returns null at once. So a cancel skips everything after the loop, and it probably leaves /system mounted read-write from earlier in the run. AsyncTask then calls onCancelled instead of onPostExecute, and this class does not override it, so nothing closes fragment.progressDialog. The label has a timing problem too. publishProgress(-1, i, 0) only queues the update, and onProgressUpdate runs later on the UI thread and reads fragment.activity. By then the background loop may already have moved that field to another row.

I will change the early return to a break, so a cancel falls through to the code after the loop. That code sends "mount -o remount,ro /dev/mtdblock3 /system" through the root shell and spins on remount.e() until it is done. It stays inside the existing try block, so if the shell call throws, the spin is skipped rather than waiting forever, the same as the disable tasks now do. The remount runs after a normal finish as well. I still need to check whether onUninstallSelectedFinished remounts too. For the label, onProgressUpdate should look up listAdapter.getItem(ints[1]). The row index is already passed as the second value, and this matches what the sibling tasks do.

For onCancelled(Integer), I close the dialog with progressDialog.a(), but only if isAdded() is true, because the activity may already be gone. A test should cancel partway through a run and check three things: the read-only remount is sent, the dialog is dismissed, and no further rows are deleted. It should also check that each progress message names the app at the row index that was published.